The contact picker used when editing a label miscounts and duplicates in several cases. If two picked groups share members, such as a class and a course's grade, the shared people should come into the label only once. After I confirm the picks review and go back, ticking or unticking a row on the labels tab should move the "Selected (n)" total by exactly that change. When the all tab's view is made again, it should show the top level once and not stack entries, and Back should then leave the picker. The label tree has the same problem after a refresh or re-creation. Duplicated rows and wrong counts make labels unreliable.

The picker has several tabs. Tab 0 browses the organisation, tab 1 holds courses and is reached through rg_center, and tab 2 holds labels. Picks from all of them are collected, and selected_confirm pushes them into the label editor. The symptoms suggest the merge step adds each group's members as a plain list. A person reachable through both 一年级1班 and the 数学 course's 一年级 then probably appears twice in the editor grid. I want members keyed by identity, so a union of overlapping groups adds each person once.

The count problem appears after the review screen, LabelContactsSelectedActivity. Confirming there with header_right_txt_btn probably hands a fresh selection back to the picker. The labels tab seems to keep its own notion of what is ticked, and it probably falls out of step with that handed-back state. The next untick then adjusts the wrong total. Resyncing one counter is not enough. The labels tab should read from the same shared selection the review writes to, so that each tick or untick changes "Selected (n)" by exactly one.

For re-creation, the all tab fragment probably appends the top level to a list that lives longer than its view. It may also push it onto a navigation stack on every onCreateView or onActivityCreated. A detach and attach then doubles the rows and leaves an extra level. Back would pop to that level instead of finishing the picker. The fix is to rebuild rather than append when the view is made again: clear the adapter data and reset the path to the root. Back at the root should then fall through to finishing. ContactLabelTreeFragment shows the same pattern in freshUI and on re-attach, so it needs the same treatment, with the list replaced and not added to.

There are edge cases. Opening 教学处 before the re-creation means the path is not at the root, so the reset must discard that deeper level too. Overlap can also involve a person ticked directly plus a group that contains them. The dedupe should cover that as well, and I should check it.

The tests should pin down the following. The grid holds exactly 5 rows after picking the two overlapping groups, and 刘小红 is among them. The count goes from "Selected (2)" to "Selected (1)" after the review round trip and one untick. The recreated all tab shows exactly 教学处, 校长办公室 and 各年级组 in that order, and onBackPressed then leaves the picker finishing. The label tree keeps 3 rows after freshUI and after detach and attach.